The payment-failure activity implements a view interface from the old vipcontract package, PayFailContract.PayFailView. That interface does not match the contract paired with SwitchPresenter, which the activity actually uses. The activity should implement the contract that goes with its presenter, so presenter and view agree and the page builds against the current contract set.

CommonPayFailActivity extends BaseActivity with SwitchPresenter, but it declares PayFailContract.PayFailView from the vipcontract package as its view type. The presenter and the view therefore come from unrelated contract families. The sibling activities are being realigned the same way. The success page moves from PaySucceededContract to CheckContract.View to match CheckPresenter. The reminder dialog moves from MessageContract to ReadMessageContract.View, with its callbacks renamed to getMessageId and onMessageReadSuccess. So I point this activity at contract.SwitchContract.View and swap the import. Adding an adapter between the old and new interfaces would only keep the mismatch alive.

The risk is in the method set. If SwitchContract.View declares callbacks that differ from PayFailView in name or signature, the @Override methods elsewhere in the class have to be renamed, as in the reminder dialog. I still need to check SwitchContract and SwitchPresenter's calls to confirm this. A compile check plus a check that the presenter's callbacks reach the activity should pin this down.